Deleting a directory that contains a symbolic link does not behave correctly. The file or folder the link points to should survive, and only the link inside the tree should be removed. The recursive delete must do that and then remove the directory itself. Zip output from FileUtil has problems too. Entry names for a zipped directory start with the platform separator, so they look like "/logs/a.txt" instead of "logs/a.txt". A directory that cannot be listed makes the zip step fail instead of being reported.

In the delete routine, each child is tested with files[i].isFile(). A file is then removed through deleteFile(getCanonicalPath(files[i])). For a symbolic link to a regular file, isFile() follows the link and is true. getCanonicalPath then resolves to the target, so the target gets deleted. The link stays behind, and deleting the parent probably fails. A link to a directory probably goes down the directory branch and could reach the target's contents.

The fix is to test Files.isSymbolicLink on each child before anything else. A link is treated as a plain entry and deleted by its absolute path, which does not resolve it. I choose this over canonicalising with a check for a changed path, because asking the filesystem directly is clearer. I keep the stop-at-first-failure behaviour. The test should create a link inside a folder that points to an outside file. It should then assert that deleteDirectory returns true, that the folder is gone, and that the target is still a file. That test exists on the test side.

In zipFile, tmpDir is made by appending File.separator and the name to dir. At the top level dir is empty, so entry names come out with a leading "/" on Unix, and with backslashes on Windows. Zip entries should use "/" and no leading separator. So when dir is empty I use only the name, and otherwise join with '/'. The comment example needs updating to "logs" and "logs/a.txt". listFiles() can return null on an I/O error, which would throw in the loop, so I log and return in that case. The LOG.error call in getCanonicalPath is also missing its {} placeholder, so the file name is never logged.